After the SDK initializes, nothing it kept from a previous run is read back. Consent, known purchases and active and expired subscriptions all start empty. Files written by older SDK versions also stay in the app's cache folder, where the system may delete them at any time. Initialization should move those older files to a lasting location and reload consent, purchases and subscriptions before the SDK starts working. The storage classes also need to reach the current session storage, shared storage and the plan catalogue they depend on.

Right now the initialization path in PLYManager sets isInitialized, applies user settings, and registers PLYSessionManager. It handles any pending deeplink, then on the main dispatcher attaches the session manager to the process lifecycle and starts the SDK if the app is visible. Nothing in that sequence reads persisted state. The storage layer also has no way to reach the session storage, the shared storage, or the product plans, so it cannot do its work unaided. I'll add a private loadStorage step, called right after applyUserSettings and before the session manager registers.

I want the storage classes to stay free of direct dependencies on the manager, so I'll inject lambdas into StorageComponents. sessionStorageProvider returns PLYSessionManager.sessionStorage, sharedStorageProvider returns storage, and planResolver looks up a plan by vendorId across products. Using lambdas means each read gets the current values, such as products loaded later, rather than a snapshot taken at init. Consent is loaded synchronously through privacyManager.load(), probably because later steps check it. The cache-dir migration is file I/O, so it runs with the purchase and subscription loads on Dispatchers.IO. Migration has to finish before the loads, which is why they run in order inside one coroutine. If context is null, the migration is skipped and the loads still run.

One edge case: these loads are asynchronous, so startSDK on the main dispatcher may run before they complete. Whether that matters for the storages still needs a look. Tests should cover three things. Legacy files in the cache dir end up migrated and readable. Previously saved purchases and subscriptions are present after initialization. planResolver returns the plan matching a vendorId and null when none matches.